The login screen no longer fits the rest of the app. The shared account model now names its username field differently. The base activity's cancel hook has been renamed. Statistics reporting lives in a new place with new call names. As a result, login no longer builds.

After login works again, the username must still be saved to preferences and added to the saved-names file used for autocomplete. The login start must still be recorded for statistics. Separately, saving a new name should not fail just because the app's folder on external storage doesn't exist yet.

Today the login activity starts a timeout thread in startTimeout and handles a few result codes in its handler. On 61, success, it stops loading, inserts the user through ObdavioProviderDao, stores the name under pref_username, and appends the name to /sdcard/obdavio/account.txt if it isn't already listed. On 62 and 74 it clears and focuses the password field and shows a toast. Every one of these paths calls cancelLogin, and the success path reads appContext.account.name. The click handler records the login start through AnalyticsAgent.StatisticsReporter.startEvent.

The cause is that shared pieces moved around this activity. Account now exposes userName, userId, accessToken, tokenSecret and loggedIn, which other callers such as the account adapter and the main load task already use. The statistics reporter now lives in the statistic.logger package and offers calls like logRequest, logRequestBack and logClick. The base activity's hook is probably now called cancelLoading, since this class overrides it with @Override. Until this file follows those names, it won't compile.

My approach is to adapt this file rather than keep aliases on the shared types. I rename the override to cancelLoading and update the startTimeout comment that refers to it. I switch the three reads of the account name to userName. I replace the analytics call with StatisticsReporter.logRequest("login"), the nearest match for marking the start of a request. Adding a compatibility name field to Account would be tempting, but the account adapter copies fields one by one. An extra alias would need to be kept in sync everywhere, so following the new names is cleaner.

The file-writing path has a real gap. It opens a RandomAccessFile at a fixed path under /sdcard/obdavio. If that folder is missing, the open throws, and a newly used name never reaches the autocomplete list. Before opening the file I call ImageLoader.getAppDirectory(). I expect that helper to make sure the app's directory exists, but I still need to confirm it creates the folder and doesn't just return a path. Its return value isn't used here. The hard-coded path and the external-storage mounted check stay as they are. When storage isn't mounted, nothing is written, as today.

Edge cases I'm keeping in mind. cancelLoading still interrupts only the timeout thread and leaves the login thread running. Each call to startTimeout creates a new thread, so only the latest one is stopped. The duplicate check still compares against each entry in savedAccounts with equals, so a name is appended only once. That comparison now uses userName, which must match the value onCreate reads back from the file. Other subclasses of the base activity that still override cancelLogin will need the same rename. Any remaining callers of AnalyticsAgent or Account.name elsewhere still need a search.

A test should check the following. After result 61, pref_username holds account.userName and the user is inserted. A first-time name is appended to account.txt even when the obdavio folder didn't exist before, and a repeated login doesn't append it again. Results 62 and 74 clear the password, keep the name field, and stop the timeout thread. Starting a login records the "login" request with the statistics reporter.